The pay-type callback in AddOrEditTradeActivity, along with its sibling callbacks, uses opaque parameter names like paramString and paramList. That makes the code hard to read and review. Give the parameters meaningful names without changing any behavior.

AddOrEditTradeActivity$12 keeps a reference to the activity. On error it forwards the error string to onGetPayTypeFailed, and on success it forwards the CustomTagInfo list to onGetPayTypeSucess. The logic is fine, but the constructor argument and the callback parameters carry type-derived names (paramAddOrEditTradeActivity, paramString, paramList) that say nothing about their role. I'll rename them to activity, message and tagInfos. I'm leaving the misspelled onGetPayTypeSucess alone, because renaming it would touch the activity and every caller. The constructor now shadows the field, but the explicit this.activity assignment keeps that correct.

The sibling callbacks ($11, $13, $15, $16, $17, $20) get the same treatment so the names stay consistent: failureType, httpStatusCode, message, date, result. This is a pure rename, so there is nothing new for a test to pin down. The existing behavior just needs to stay intact: the failure path still forwards the message and the success path still forwards the list unchanged.